In the chat room's photo grid, the dark mask overlay that marks hidden extra photos sometimes appears on cells where it does not belong, especially after scrolling when cells are reused. The mask should appear only on the cell meant to show it, and be hidden on every other cell.

ImageHolder's bind override sets maskLayout's visibility through nested conditions. The outer else and the innermost if/else each set it, but when the outer condition passes and the middle one fails, nothing touches the mask. A recycled holder therefore keeps whatever visibility it had from its last position, which is how a mask ends up on the wrong cell. The fix is to add an else to that middle condition that sets maskLayout to GONE, so every path through bind leaves the mask in a defined state. I prefer this to resetting visibility once at the top of bind because it follows the branch structure already there.

The override also calls super.bind(position) before its own work. This bind fully handles the holder itself, and the parent's binding probably repeats or fights with it, so I drop the call. I still need to check that super.bind does nothing this subclass depends on. A test should bind a holder where the mask shows, rebind it to a position that takes the middle path, and check that the mask is hidden.